Our response and request models, Milestone among them, mark their JSON keys with an annotation whose name and package (`ga.c_2`) are unclear. Anyone reading them can't easily tell what maps the keys. I want these models to declare their JSON key names with Gson's standard `SerializedName` annotation. The keys and the parsing behaviour must stay exactly as they are, and the models should read like ordinary Gson models.

Today Milestone imports `ga.c_2` and puts `@c_2("…")` on each constructor property, from `cta` through `subStageInfo`. Each key string already matches its property name. The related models use the same annotation, sometimes with the `@field:` use-site target (FibeCard, DynamicTilesDetail, ContactDetails) and sometimes without. AutoPayResponse passes the `IMAGE_PATH` constant rather than a literal. The only problem is readability: nothing says what `c_2` is. I plan a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string and each file's existing use-site form. That way wire names and the Parcelable code stay untouched. I'd rather not delete the annotations and rely on property names. They match here, but that wouldn't hold in FibeCard, where `isPrimePlusCustomer` maps to `isPrimePlus`.

The swap has to cover every model still importing `ga.c_2`, not just Milestone. I need to confirm the Gson dependency is on the classpath for each module. I also need to check whether the `ga` annotation is still referenced anywhere before dropping it. A test should deserialize a Milestone JSON sample, including a nested `subStageInfo` list and a null `fibeCardType`. It should confirm every field populates, then serialize it back and check the same key names come out.